Several UI tests scroll a lazy list by hand-rolling the same semantics lookup: find the node tagged with the list's test tag, then invoke its ScrollBy action directly. This duplication is verbose and brittle. Tests should scroll a tagged list through a single call on the test driver.

Right now HomeTest scrolls home_list by walking app.nodes(), matching the node whose SemanticsProperties.TestTag equals "home_list", and invoking config[SemanticsActions.ScrollBy].action!! with (0f, 300f). It repeats this up to six times until upcoming_card appears. MoneyScreensTest, SettingsScreenTest, ClaimReportTest, AppLockTest and RemindersTest each copy the same chain, some with slightly different shapes (nodes().first on it.second versus map-then-first). I want AppDriver to own it as scroll(tag, x, y), so each test reads as intent.

The helper should keep the current behaviour: the first node with that tag, the ScrollBy action, the given offsets. Negative offsets must still work, because SettingsScreenTest scrolls back up after 30 steps. Once the calls are replaced, the SemanticsActions and SemanticsProperties imports become unused here. Files that still use SemanticsProperties for other lookups keep that import. The existing assertions on upcoming_card and "In 6 days" are enough to confirm the scroll still lands.